When a chart space is read, its own text properties (c:txPr) are applied to the chart title instead of the chart space, which muddles title formatting. Also, when the external data relationship names no part of the package, its target should be kept as a plain string.

In the chart-space reader, case 10 passes `result.getTitle()` to `ChartReaders.readShapeProps`. So the chart-space-level text properties land on the title object. They can override or mix with whatever the title's own element sets, and they are missing from the chart space itself. I'll give `ChartSpace` a lazily created `textProperties` of type `TextMetrics2`, exposed through `getTextProperties()`, and read into that. I still need to check that `readShapeProps` accepts a `TextMetrics2` target, and whether writers or renderers now need to read the new field.

In `readExternalData`, `externalData` comes from `context.getRelation(id)`. When that is null, `externalLink` is filled from `context.findRelation(id)`. The new `externalLink` field is a `String` documented as the relationship target, so I'll use `context.getRelationshipTarget(id)` instead. An empty id still returns early. A test should check that txPr leaves the title untouched and appears on the chart space, and that an external relationship keeps its target string.